Three things are wrong with the per-frame game setup and loop. Startup does not build, because the pointer-region tables are filled with a helper that takes a different array type. The in-game cursor ignores the first frame of a key press, so taps feel sluggish. Timed notices never expire, so any mode change deferred behind a notice never happens. All three should work: regions start as "none", the cursor responds on the first frame, and notices end on time.

At startup the four `EventSink` region arrays are filled with -1 through `AppLifecycle.fill`, which takes `int[]`. `EventSink` declares them as `short[]`, so the call cannot compile. I don't want to add a `short[]` overload just for this. All four arrays are 359 long, so a single loop over `regionLeft.length` can set all four to -1. This has to run before `ActionDispatcher.init` registers its regions.

In the frame handler, `Screen.repeatDelay` is bumped before `LevelController.handleKeys` and `GameController.tick` read it. The comment on `Screen` says the cursor moves when the count is 0. On the first frame of a press the count is already 1 by the time it is read, so that frame never moves the cursor. Moving the update after key handling and tick fixes this: a fresh press is seen at 0, and releasing resets it to 0. `Notice` counts down in `tick()` at 50 ms per frame, but nothing calls it, so `active` stays true and `GameController.checkPending()` never runs. I'll call it once per frame after `InputQueue.flush()`.

Tests should check three things. All region entries are -1 before init. A key pressed for one frame moves the cursor once. A notice shown for some milliseconds clears after ms/50 ticks and then triggers the pending change.